The transaction classes hand a saved row's id back to their callers through a project-specific `SavedElement` holder. Several of them already use the standard Kotlin `Ref` holders for other values. The id should travel in the same standard mutable long holder. That leaves one consistent way to return values and lets the redundant holder class go away.

`DatabaseActionTask` takes a `SavedElement` in its kind-0 constructor. Its invoke branch for case 0 casts the stored serializable back to `SavedElement` as `idGCWord`. Meanwhile `InsertThemeOrComplementTransaction`, `ElementInsertTransaction`, `SavedElementUpdateAction` and others already import `kotlin.jvm.internal.Ref` for `ObjectRef`. `ElementInsertTransaction` reads `savedElement.element` into a `Ref.LongRef`, which suggests `SavedElement` is just a long holder with an `element` field. I plan to swap it for `Ref.LongRef` everywhere. Wrapping or adapting the old class would keep two types for the same job, so I won't do that. In this file that means changing the import, the constructor parameter type, and the cast in case 0. The cast has to match what the constructor stores, or case 0 throws a ClassCastException at runtime.

Every caller that creates these transactions needs to pass a `Ref.LongRef`. That includes the insert, update and identifier transactions and the code that builds them, and any remaining users of `SavedElement` still need a look. A test should run a kind-0 `DatabaseActionTask` and check that the id written into the holder is the one the caller reads back.